Calling `generateKey(char[] passwd)` on `SymmetricKeyBMc` currently does nothing, and its documentation says as much: the key stays unchanged. Callers who want to encrypt with a password get no key from it. It should build a symmetric key from the password, for the configured algorithm and key length. The same password must always give the same key so that data can be decrypted later.

Right now the password overload of `generateKey` has an empty body. `myKey` and `myKeyLength` keep whatever they held before, which may be nothing. I want to derive the key with PBKDF2 over HMAC-SHA256, which the standard JCE `SecretKeyFactory` provides. I'll use a fixed salt taken from the ASCII bytes of "BMcripto" and 10000 iterations, because the result has to be deterministic: there is nowhere in this API to store a random salt next to the ciphertext. The requested length comes from `BMcripto.getSymmetricKeyLength()`. `PBEKeySpec` reads that value as bits, so that setting probably holds bits, and I need to confirm it does. I'll wrap the derived bytes in a `SecretKeySpec` for `BMcripto.getSymmetricAlg()` and set `myKeyLength` to the byte count. Any `GeneralSecurityException` will be rethrown as `IllegalStateException`, since the signature throws nothing checked.

A test should check three things. The same password gives identical encoded keys. Different passwords give different keys. The key's algorithm matches `getSymmetricAlg()`. Ideally it should also run an encrypt/decrypt round trip through `SymmetricCryptionBMc`, whose `Init` now sets `notFinish` so that the final block gets flushed.